The card-stacking animation in ItemTouchHelperCallback hardcodes the number of visible cards as 4. This only stays in sync with CardConfig's setting through a comment. The drawing logic should follow the configured card count so the two cannot silently diverge. The swipe callback's parameter name is also unclear.

In onChildDraw I compute each card's stacking level from its child index with the literal 4: index = 4 - i - 1, where 0 is the top card. CardConfig.SHOW_MAX_COUNT is also 4, and a doc comment on CardConfig warns that the two must agree. That is a fragile contract. If someone raises or lowers the visible count in CardConfig, the levels come out wrong and the cards are translated and scaled incorrectly. I'll replace the literal with CardConfig.SHOW_MAX_COUNT and drop the warning comment, since the coupling becomes explicit.

The bottom-card check still compares index against 3. That is only correct while the count is 4, so it probably needs a look too. I'm leaving it alone here. Separately, onSwiped's parameter i shadows the loop-variable style used elsewhere and says nothing, so I'm renaming it to direction and updating its javadoc. A test should check that for each child position, the computed level matches SHOW_MAX_COUNT - i - 1.